The tracks tab view model builds each track row by hand: ids, titles, cover art, a transition name taken from resources, and a section letter. Other home lists that show tracks, such as folders, need identical rows. Rows should be built the same way everywhere, so that transition names and covers stay consistent and a future change lands in one place.

Right now `toCell` in HomeTracksListViewModel calls the `TrackCell` constructor directly. It passes trackId, title, artist, album, a null slot, the track itself, absolutePath, and `CoverArt.create(track)`. It also builds the transition name by concatenating `R.string.transition_name_track` with trackId, and sets the uppercased first letter of the title as additional info. That is why the file imports CoverArt and R. Any other list that shows track rows would have to copy this field order and the transition-name rule. The transition name has to match what the shared-element navigation to track editing expects, so copies drifting apart would be a real bug.

I'm moving construction into a shared top-level `trackCell(track, resources, additionalInfo)` in app.core, alongside `observeLibraryTracks`. Each caller decides its own section text. Here it stays the title's first letter, or empty when the title is missing. Making it a parameter rather than a fixed rule keeps lists with other section semantics free to pass something different. This lets me drop the CoverArt and R imports from this file. A test should check that the cell from this view model keeps the same transitionName, coverArt and additionalInfo as before, including for a track with a null title.